The HTTP transaction monitor service still talks to the exit-call and backend-discovery configuration classes through their old vocabulary: rule property setup, pushing rules into the request context, and the setters on exit-call configs and interceptor bindings. Those classes have moved to a different API, so this service is out of step and won't build against them. I want the service brought in line so HTTP backend discovery rules and the HTTP exit-call interceptor bindings are configured exactly as before. No change in which rules apply, what gets captured, or how exits are named.

Today the service does two jobs that touch the reshaped API. When backend discovery rules arrive, it walks `transactionmonitorconfig.getBackendDiscoveryRules()` and tags each rule with `ControllerConstants.HTTP_BACKEND_TYPE` and the HTTP attribute table from `ExitCallDefinitions` via `setExitPointProperties`. It collects the rules into a list, stopping after the first one when `flag1` is set, and hands the list plus `flag` to `RequestContext.getInstance().updateRules`. Separately, it builds `InterceptorBinding`s that carry an `ExitCallConfig`. Those configs get a null custom config, optional set to false, capture enabled (false for the second-argument binding, the caller's `flag` for the generic one), a data gatherer config and, in one case, a single `CustomActivityNamingRule`.

The classes behind these calls have changed. Rules now take their HTTP property table through a property-mapping call. The HTTP exit-call rules are no longer pushed through the request context singleton; they go to a metadata object obtained from the HTTP exit-call metadata factory. `ExitCallConfig` exposes activity, context-based, captured-on-method-end and naming-config setters. `InterceptorBinding` takes its config through a generic setter. I'm following that API directly rather than adding an adapter layer in this service, because a shim would just keep the old names alive in one more place.

The main risk is meaning drift in the setter mapping. I'm carrying each value across one for one. Null stays null for the activity. The false for optional becomes false for context-based in both places. The capture flag keeps its source, literal false in one binding and the `flag` parameter in the other. I still need to check that "captured on method end" really has the semantics the old capture flag had, and that "context based" matches the old optional flag. If either is inverted, the behaviour changes silently. I also need to confirm that the new configure call treats `flag` the way `updateRules` did, and that getting a fresh metadata object each time doesn't drop state the singleton used to keep. The loop itself stays the same: the `flag1` early break after the first rule and the list presized to the full rule count are untouched.

Other callers of the old rule, config and binding methods probably need the same migration, and I'll search for them. A test should cover three things. Discovery rules come out tagged with the HTTP backend type and property table. Only the first rule is passed on when `flag1` is true. The generated bindings carry configs whose capture value follows the `flag` argument, while the second-argument binding keeps its single naming rule and data gatherer.